The shared helper that starts each shape in the generated icon drawables is called through a class named q_2 and a method named a. These names tell a reader nothing. Someone editing Icon390Drawable, or any of the other icon classes, has to open the helper to learn that each call saves the canvas, resets the path and moves it to a starting point. The helper and every call site should have descriptive names so the drawing code reads clearly. Rendering must stay exactly the same: same coordinates, same order of operations.

Every shape block in these icons first calls com.google.firebase.sessions.q_2.a(canvas, path, x, y) and then adds cubicTo and lineTo segments. In Icon390Drawable there are four such blocks, starting at 300.25/251.63, 252.8/177.86, 345.6/138.92 and 89.05/197.88. The helper does three things: it calls canvas.save(), then path.reset(), then path.moveTo(x, y). Its Javadoc already says this, but the name q_2.a hides it at the call site. I am renaming the class to ShapeStart and the method to begin. Both describe what a call does right before a shape's outline, and the signature (Canvas, Path, float, float) stays as it is.

I could add a well-named wrapper and leave q_2 in place. That would give two entry points that do the same thing and would keep the opaque name around. A plain rename is cleaner. The helper is only used by the icon classes, so every caller changes at once. Most callers use the fully qualified name, so only that text changes. LinkIcon imports q_2 directly, so its import line and its short-form calls need updating too. The private constructor is renamed with the class. The canvas.save() inside the helper pairs with canvas.restore() calls in the callers, so the body must not change; otherwise those calls would no longer balance.

The other shape helpers, such as FilledShapeStart, are separate classes and stay as they are. Many icon files change along with this one, and more than the ones I have listed will probably need edits. I should search the project for any remaining q_2 references, including in text, before I am done. The compiler will catch missed Java callers. A useful test renders a few icons, such as Icon390Drawable and LinkIcon, before and after the rename and compares the pixels. It could also check that begin leaves the path with a single moveTo at the given point and the canvas save count raised by one.